ModelWriter no longer fits the reorganised control and strip types. It casts the strip's dynamics to DynamicsCompressor and reads the channel index through `info`. It needs to work with the current `lorviDex.control.Control` dynamics and channel target, so that picking a bank still applies the first channel preset to the right channel.

Today ModelWriter stores `strip.dynamics` as a DynamicsCompressor through a hard cast and takes its `mode` parameter as the index source. When a bank is picked, it reads the channel index from `target.info.index` and walks the presets from `slots.getPresetIterable()`. Other code is moving model types into the `lorviDex.control` package: editors are to take `lorviDex.control.Control`, and selectors are to use `lorviDex.control.Control` sources. The strip's dynamics field is probably typed as that Control now, and the channel's index probably now lives under `target.target` rather than `info`. Both still need a check against ChannelStrip.

I type the `model` field as `lorviDex.control.Control` and drop the cast rather than keep casting to a concrete compressor. That also removes the ClassCastException for strips whose dynamics are not a DynamicsCompressor. This holds only if `mode` is reachable on Control as a `Parameter<Integer>`, which I still need to confirm. For the channel, I read `target.target.index`. A test should build a ModelWriter on a strip with a plain Control as its dynamics, change the mode, and check that the preset lookup runs for the index from `target.target.index`.